The async progress page shows a running job's title, status, count and errors, and it refreshes every two seconds. It gives the user no way to stop a long or mistaken run, such as a module install, while it is in progress. While the work is still running, the page should offer a Stop action that interrupts the work.

Today the page writes the title and the worker's progress attributes. It prints each error as an errorhead paragraph and then a paragraph labelled Async.Finished or Async.Running, depending on `finished`. While the work runs, the page asks the task again every two seconds. Once it finishes, it moves on with taskComplete=true. Nothing on the page lets the user cut the work short. I believe the framework already interrupts a worker when the request carries nextState=interupt (FwAsyncUtils.isInteruptRequest). That spelling is odd, but the link has to match it exactly, and I should confirm it in that helper. So all I need is a link built from the same `task` URL with that parameter appended.

I show the link only when `!finished`, because a finished job has nothing left to stop. The href goes through JSPConduit.toHTML, like the other output, so that the `&` is escaped. The label goes through `label(c, "Async.Stop")`, which means the label resources probably need an Async.Stop entry. I also update the class comment to mention Stop and to list debug.AsyncTask as a caller. A test should check two things: while the job runs, the page contains the escaped interupt link, and once it has finished, the link is absent.